A push message that carries only data and no notification payload crashes the messaging service, because it assumes every message has a notification. Such messages should be ignored quietly. Nothing should be shown for them, and any notification already on screen should stay as it is. The test suite should cover this case so it does not come back.

Right now onMessageReceived takes remoteMessage.getNotification() and calls getBody() on it straight away. It then calls getNotification() a second time to get the title. A data-only message has no notification payload, so the result is null and the first dereference throws. The comment already says that only the notification payload is read. So the intended behaviour for data-only messages is to show nothing, not to build a notification from the data fields. I add an early return when the payload is null and take the title from the same local variable. I don't try to map data keys into a notification, because that would be a new feature and not a fix.

For the test, I extend the deliver helper so that a null body sends a data-only intent, with the title put under a plain data key instead of the gcm.n.* extras. After the existing deliveries, I send one data-only message. Then I assert that the manager still holds exactly one notification and that its text is still "Road Kings is out". This covers both the missing crash and the fact that nothing gets replaced.